Every network callback in the activities parses the response with JsonUtil.jsonToMap and then casts the result to Map<String, Object>. The cast is redundant noise, repeated across many screens, and probably causes unchecked-cast warnings. The parsing should read as a plain assignment at each call site. Behaviour must not change: same keys read, same error handling, same results for the user.

In each onSuccess handler, this activity and its siblings (LoginActivity, HomePageActivity, PublishTopicActivity and others) write `(Map<String, Object>) JsonUtil.jsonToMap(s)` before reading "error", "bbslist", "islikes" and other keys. If jsonToMap already returns, or now infers, a Map<String, Object>, the cast does nothing at runtime. It only clutters the code and probably triggers an unchecked warning at every site. Whether jsonToMap's signature is already typed that way, or needs adjusting alongside this, still needs a look in JsonUtil. If it still returns a wildcard type, dropping the cast would fail to compile. In this activity the cast appears three times: the collected-topic list load, the delete-and-remove-from-list handler, and the like toggle.

I am removing only the outer cast. Casts on nested values such as `(Map<String, Object>) dataMap.get("userinfo")` stay, because get still returns Object. The null handling also stays exactly as it is: a missing "error" key would still throw on toString(). That is out of scope here. The same edit has to go into every caller across the other activities. A compile of the whole project is the real check. A small JsonUtil test could confirm that a sample response string parses into a map whose "error" value reads back unchanged.